The fertiliser list adapter decides which row layout to inflate and how to bind each fertiliser breakdown row by comparing its selected menu against bare integers: 1, 2, 3, 4, 5, 6, 11, 12 and 13. Screens that set the menu, such as the loan application quantity summary, also pass a bare 4. Nobody can tell from these numbers which screen or workflow step each one means, and a wrong number quietly shows the wrong layout. The menu codes should be readable by name in the adapter and at its call sites, with every screen behaving exactly as it does today.

Today `FertiliserListAdapter` keys all of its decisions off an int `selectedMenu`. In `onCreateViewHolder`, menus 1, 3, 6, 11, 12 and 13 inflate `fertilizer_recommend_list_item`. Menus 2, 4 and 5 inflate `fertiliser_approved_item_list`. Anything else gets `advance_fertilizer_input_list_item`. The bind logic branches the same way. Menus 1, 3 and 6 show the name and applied quantity. Of those, 3 and 6 fill `etInput` from the recommended quantity, and 6 also disables the field, while 1 hides it. Menu 11 fills the input from the RO recommended quantity. Menu 5 has a special branch when `state` is true, and otherwise shares a branch with 2. Menu 4 works out a cost in the cash currency, 12 shows a disabled input, and 13 has its own branch.

The trouble is purely readability and drift. The numbers mean particular workflow steps, but only the comments hint at which ones, and those comments only repeat the numbers. Callers like `LoanApplicationQuanitySummaryInfo` call `setSelectedMenu(4)` with no link back to what 4 means. If someone adds a screen or renumbers a step, they have to search for literals by hand.

I plan to refer to the named int codes in the shared `Constant` utility class and import it here and in the summary fragment. The mapping I'm using is 1 → `ON_RECOMMEND`, 2 → `ON_SIGN_COMPLETE`, 3 → `ON_RECOMMEND_COMPLETE`, 4 → `ON_ADVANCE_SUMMARY`, 5 → `ON_FERTILIZER_DISBURSE`, 6 → `ON_RO_SURVEY`, 11 → `ON_RO_RECOMMEND_COMPLETE`, 12 → `ON_RO_MONITORING_ARREAR_SURVEY` and 13 → `ON_DISBURSE_EDIT_COMPLETE`. The whole change depends on each of these holding exactly the old integer. I still need to check their values in `Constant`, because a mismatch would silently send a screen to a different layout or branch. An enum or an `@IntDef` would be stricter, but `setSelectedMenu` takes an int and other screens probably already share these codes through `Constant`. A type change would spread to every caller, so plain int constants keep the change small and the behaviour the same.

Ordering in the bind chain matters and must stay as it is. The `state && ON_FERTILIZER_DISBURSE` branch has to come before the combined `ON_SIGN_COMPLETE || ON_FERTILIZER_DISBURSE` branch, or menu 5 with `state` true would fall into the generic approved branch. Likewise the nested check that disables input only for `ON_RO_SURVEY` sits inside the outer recommend branch, and that nesting stays. The default layout for unknown codes stays as the advance input layout, so any caller passing a code outside this set behaves as before.

Beyond the summary fragment, every other place that calls `setSelectedMenu` or builds this adapter with a menu value still needs a look. Any that pass literals should move to the constants too, so the numbers don't survive in one spot and get out of sync later. The explanatory comments above the branches still speak in numbers. I'll leave them for now, though they could be reworded to use the names.

A test should pin down, for each of the nine codes plus one unlisted value, which layout `onCreateViewHolder` inflates and which fields `onBindViewHolder` fills, hides or disables. It should cover menu 5 with `state` both true and false. It's also worth asserting directly that each constant equals its former integer, since that equality is what keeps behaviour unchanged.